Reverse checkout of a bill from the bill history page has no automated coverage. A cashier can pick a paid cash bill and reverse it, but nothing checks what that does. We want a test showing that reversing such a bill, once the confirmation prompt is accepted, marks the original sale as refunded and uploads a refund record flagged as a refund to the back office. The cashier should then land back on the till. Without this, a regression in reversal could leave sales unrefunded locally or never reported.

The bill history test class already sells a cola through the print shop fixture and checks the receipt against a reprint. I want a sibling test that drives the reverse-checkout path end to end. I start it the same way, with `PrintShop.open(101, 107, 137)` and `shop.sell("")`. I then poll `CashierFunc.newInstance().getSaleLastData()` until the sale is stored and keep its sale code, so I can look the same sale up again after the reversal and not rely on whatever is newest.

For the flow, I tap `tv_bill` and wait until `BillFragment` is on top. Then I wait until the bill RecyclerView has an adapter with exactly one item, so the bill is loaded before I tap `btn_bill_fanjie`. The reversal asks for confirmation through a `TipDialog` carrying the `please_documents` string. I find that dialog with `RegisteredPos.shown` and tap its `ok_ps` button. The reversal ends on the cash entry page, and that page takes only one tap in 3 s. So I idle 3000 ms right after the sale. Otherwise the reversal's own tap could be swallowed as a repeat and the test would flake for timing reasons alone.

The test should pin three things. The page returns to `CashFragment`. `getSaleByCode(sale).getRefundStatus()` is 1 right after that. The fake backend's uploaded bills eventually contain `"is_refund": 1`. The upload runs in the background, so I poll with `RegisteredPos.until` and don't assert at once. I don't check the refund payment amounts or method here. I probably should add that once I confirm how the reversal payment is recorded.